ArrayJsonAdapter in package unnamed does not compile. It extends JsonAdapter and takes JsonReader and JsonWriter, but none of these resolve, and its fromJson and toJson overrides do not declare the IOException that Moshi's JSON stream calls throw. It should compile against Moshi so array types serialize.

ArrayJsonAdapter extends JsonAdapter<Object> and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). fromJson buffers elements into a list because the array length is only known at endArray. toJson walks the array reflectively with Array.getLength so primitive and object arrays share one path. The file imports none of JsonAdapter, JsonReader, JsonWriter or Moshi, so those names would have to live in package unnamed. Related code, such as SupportedDocumentJsonAdapter, is moving to com.squareup.moshi. Once the imports point at Moshi, the overrides break: Moshi's abstract fromJson and toJson declare IOException, and its reader and writer methods (beginArray and the rest) throw it.

I import the Moshi types plus java.io.IOException and add throws IOException to both overrides. Catching and wrapping the exception would hide malformed-input errors that callers expect to see as IOException. The buffering and reflective logic stay as they are. The imports of Array, Annotation and Type that are already in place probably serve the factory part of the file, which I still need to check against Moshi's JsonAdapter.Factory. A test should round-trip int[] [1,2,3] and a String[] through Moshi, and check that malformed input surfaces as an IOException.